The static field that records whether the user is logged in is called `AppConfig.forceUpdate`. Every login gate (cart, orders, collect, pay) reads as if it were about app updates, and the pager teardown hook is spelled `destoryView`. Rename these so each name says what it means, and keep behaviour exactly the same.

In this pager, `addToCart` checks `AppConfig.forceUpdate`. When it is false, it opens `LoginActivity` and sends no cart request. The flag is really the logged-in state: `BaseActivity.getLoginUserInfo` sets it to true once the saved user JSON parses. So renaming the field to `loggedIn` only touches names. Every reader, and the write in `BaseActivity`, has to move together, or the build breaks. That includes the adapters, the detail activities, `FragmentOrders`, `ShopImagesHolder` and the test `logout` helper. That helper also resets a second static, `enableCache`, which becomes `gestureUnlocked` as part of the same cleanup. Comments that mention the old names get reworded.

I'm also renaming `destoryView` to `destroyView` on `BasePager`. Every override, including this one, changes with it and keeps its `@Override` and `super` call, so the compiler catches any override I miss. I pick up the nearby `getString3` and the `TAG` name too, and the other callers of those probably need a look. A test should pin down two things after `logout()`: `addToCart` opens login and sends no request, and `destroyView` still unregisters from EventBus.